The role-type and operator-type checks in ProcessOperatorManager compare against bare literals such as 1 and 2. These numbers carry meaning but are only explained by Chinese comments, so readers have to guess them. The checks should use the named values defined on ProcessOperator, with behaviour unchanged.

Today the company-role check parses the role type from ReportDelimiter.getRoleType and returns whether it equals 1. The custom-role check does the same with 2. The executable-type method returns 2 when the string contains a role delimiter, 1 otherwise, and -1 for null. The same small integers mean different things in different places: 1 is a company role in one method and a user executable in another. That makes the code easy to misread. I'll replace them with ProcessOperator.ROLE_COMPANY, ROLE_CUSTOM, TYPE_ROLE and TYPE_USER, whose values must stay 1, 2, 2 and 1.

Those constants are probably declared on ProcessOperator. I need to confirm their values before relying on them, or define them there. I'm leaving the -1 null sentinel as a literal because it isn't a domain type. Callers that compare the returned type against raw numbers still need a look. A test should pin each method's results for company, custom, delimited, plain and null inputs, so any drift in the constant values is caught.